The shared formatting helpers have names that say little about what they do. Code fields such as ZSXM_DM and ZSPM_DM go through something called "formatCode", the voucher number PZXH through "formatPzxh", and money amounts such as YBTSE and SJJE go through several differently named number formatters depending on the screen. Reading any list adapter, you cannot tell what will actually be displayed. The wanted outcome is helper names that describe their result, with every screen calling one consistently named amount formatter. What each screen shows should not change.

In this list fragment, the PZXH value is passed through WdsbUtils.formatPzxh before it is stored in pzxhText. In getView, ZSXM_DM and ZSPM_DM go through WdsbUtils.formatCode, and YBTSE goes through NumberUtils.formatAmount. The detail, payment and news screens call formatCode, formatPzxh, NumberUtils.format, formatNumber, formatAmount and WdsbUtils.objectToString for the same kinds of values. None of these names tells the reader which piece of a value survives or how many decimals an amount gets.

I am moving all of these callers to names that state the result. The code fields use WdsbUtils.getFirstPart, because they probably show only the leading part of a combined code/label value. The voucher number uses getSecondPart. Every amount uses NumberUtils.formatTwoDecimals. I am renaming at each call site rather than adding wrapper aliases, so the old names do not linger as a second way to do the same thing. I still need to check that the former number helpers really produced the same two-decimal output before I fold them into one. If one of them behaved differently, a screen's display would shift quietly. The DateUtils renames (getServerDate, addDate, getToday) and toNonNullString follow the same idea across the other fragments.

Every file that calls the old names has to move in the same step, or the build breaks. The period fields keep their replaceAll("/", "-"), and the existing toString calls are not changed by this work. A test should pin getFirstPart and getSecondPart on representative delimited values. It should also pin formatTwoDecimals on integer, fractional and string inputs, asserting the same output the former helpers gave.